The row adapters look up their child views with `findViewById<View>` and then cast the result to `TextView`. This is verbose, and newer Kotlin and Android tooling flags the redundant casts. In this contact-us incident row, the date, status and case-type views should be looked up with the generic type directly, and behaviour should stay the same.

In ContactUsRowAdapter's getView, I fetch incident_row_date, incident_row_status and incident_row_case_type as plain View and then cast each one with `as TextView`. That form comes from before findViewById was generic. Passing TextView as the type argument returns the right type without the explicit cast and reads more cleanly. Other adapters get the same treatment at the same time, so the codebase stays consistent.

The subtle point is nullability. Today a missing id makes the non-null `as TextView` cast throw immediately. With the generic call, the result is a platform type. Assigning it to an inferred val and then setting `date.text` should still fail quickly on null, just at the point of use. The fields are used without `?.` here, so their behaviour is essentially unchanged. I'm keeping the existing `date.text` formatting with DateFormat.getDateTimeInstance untouched. A test only needs to confirm that each row still shows its incident date, status and case type.